StickyViewPagerIndicator subscribes itself to the EventBus when it is constructed but never unsubscribes. When the indicator is removed from the screen, it stays registered. It keeps receiving events, and the bus keeps it and its context from being freed. The indicator should receive events only while it is attached to a window, and it should subscribe again if it is reattached.

Right now the two-argument constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. The bus holds a reference to the view for the life of the process. That probably leaks the hosting Activity through the view's context, and a stale indicator keeps handling events after its screen is gone. The natural fix is to tie the subscription to the window lifecycle. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, calling super first in both.

A view can be detached and reattached, for example inside a ViewPager or a RecyclerView. A view can also be attached right after it is constructed. So I'll keep a boolean registered flag and check it before the register and unregister calls in the attach and detach callbacks. That avoids registering twice and avoids unregistering a subscriber the bus never had. I'll keep the registration in the constructor and set the flag there, so anything that posts before the view is attached still reaches it.

A test should check three cases: a detach leaves the view unregistered, a reattach restores the subscription, and a fresh attach does not cause a second registration.